The navigation-drawer activities call DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods (d, C, a, i). These probably don't match the library's public API, so the code is hard to read and likely won't build against it. Drawer closing, Back handling and toggle setup should use the documented API in every drawer activity, behaving as now.

In SonSonH, onNavigationItemSelected ends by calling drawer.d(GravityCompat.START). onBackPressed tests drawer.C(GravityCompat.START) and then calls d again, falling through to super.onBackPressed() otherwise. The setup code builds an ActionBarDrawerToggle and passes it to drawer.a(toggle), then calls toggle.i(). From where they sit, these names can only mean closeDrawer, isDrawerOpen, addDrawerListener and syncState. A one-letter name hides that and probably does not exist on the public DrawerLayout or ActionBarDrawerToggle at all. I'll swap each for its public equivalent. I won't add a helper or wrapper, because the same four calls appear in SonSonSon, ZAFOC1I, ZAFOC1O, SonDaughters and OneSonDaughter. Those activities need the same renaming, including the early-return branches that only close the drawer. The rest of the project still needs a search for leftover uses.

The behaviour should not change. Back closes an open start-edge drawer, and only passes through to super.onBackPressed() when the drawer is closed. Selecting an item closes the drawer and returns true. The hamburger icon stays in sync after creation. A test should check these three things. The first check is that Back with the drawer open closes it without finishing the activity. The second is that Back with the drawer closed finishes the activity. The third is that selecting an item leaves the drawer closed.